The icon path helpers (pathToItemIcon, pathToMobIcon, pathToBigIcon, pathToStructureIcon, pathToEffectIcon, pathToVillagerIcon) are called as free functions that take the resource name as an argument. Nearby code already uses receiver-style string helpers such as toFilesPath. The helpers should be callable directly on the resource-name string so call sites read consistently, with every resulting icon path staying exactly as it is now.

In MinecraftSpanFormatter.getIconForDestination, each click type maps to a free-function call such as pathToMobIcon(resourceName) or pathToItemIcon("enchanted_book"). The fallback branch already calls resourceName.toFilesPath(). So within one when-expression the style switches between prefix calls and receiver calls. My plan is to turn the helpers into String extension functions and rewrite every call site as resourceName.pathToX() or "literal".pathToX(). I am not adding an overload next to the old signatures, because keeping both forms would leave the inconsistency in place.

Changing the signatures breaks every caller, so all of them have to move together. That includes this formatter, ChallengeTaskViewInfo, MobViewInfo, Constants, ItemViewInfo, BiomeViewInfo, StructureViewInfo, EffectViewInfo, VersionViewInfo, the item-info composables, RecipeWorkspace, EntryDropRecipeCard, the enchantment card and the content repository. Any remaining usages probably still need a search. Some branches have special behaviour that must survive the rewrite. Biomes use the big icon path, Enchantment ignores resourceName and always returns the enchanted_book item icon, and Info uses the item icon. A test should check that getIconForDestination returns the same string as before for each click type, and that the else branch still leaves a "files/" path unchanged.